A position that has sources configured is never actually requested. The worker gives up with "no fill" straight away, without asking any of the configured sources, so the no-fill path is never truly exercised. A request should go through the configured sources one by one, and it should report no ad only after every source has answered without one. Tests should show this happening, with sources that answer late on the main thread the way a real network does. They should also check that a splash request made through the core manager ends without an ad, and that nothing is shown in the container.

Today `AdWorker.load` finds the position's config and loops over its items, only to log "no loader for source …" for each one. It then calls `fail` with `ERROR_NO_FILL` in the same call stack. `configuredPositionEndsWithoutAdAndContainerStaysEmpty` passes for that reason: nothing is requested, so nothing can arrive, and the container stays empty. The worker is about to build a real loader chain, an `AdLoaderBase` fed by an `AdLoader2` request. Each configured item will get a loader through an overridable `createLoader`, so this test has to drive that chain rather than lean on the shortcut.

To exercise the chain, the test needs loaders that behave like networks without fill. I'll write a small `NoFillLoader` extending `AdLoader`. Its `loadAd` posts `notifyLoadFailed("no ad")` to the main looper instead of failing inline. A synchronous failure would finish each loader during `startLoad`, which probably hides ordering problems in how the chain steps from one loader to the next. Posting it makes the answer arrive after `load()` has returned, as a real SDK callback would. `ShadowLooper.idleMainLooper()` then drains those posts. For its `AdSource` the loader uses a lambda that returns the item's source type, and it passes a null listener because the chain does the reporting.

Overriding `createLoader` is the seam the worker itself offers, so an anonymous subclass of `AdWorker` in the test is the natural choice. Putting test hooks into the production factory would be the wrong place for them. The default `createLoader` returns null, so an unmodified worker still adds no loaders. Per its own doc, the chain then ends as no ad, and `ERROR_NO_FILL` now refers to `AdLoaderBase.ERROR_NO_FILL` with the same value. Two items, "first" and "second", with priorities 1 and 2, force the chain past its first loader. A single item would not show that a second source is tried after the first says no. A small `item(source, priority)` helper keeps the config short.

The missing-config test stays as it is: it still expects `ERROR_NO_CONFIG`. I'll rename the main test so its name says the request runs the chain to no fill. After idling the looper, it still calls `worker.show(activity)`, and the container must stay empty, because `AdLoader.show` does nothing when the load did not succeed.

I also want coverage from the public entry point. A new test calls `AdCoreManager.loadAd(STATE_ENABLED)` and then `showAd(10170, "")`, and idles the main looper. It asserts that a worker comes back and that `isReady()` is false. Position 10170 is probably the splash slot. I still need to check how the core manager resolves its config under Robolectric, and whether it goes through `ERROR_NO_CONFIG` or a chain that runs to no fill. Either way the test pins down what the caller sees: a worker with no ad and no crash.